The code that saves a push registration result reads the channel name twice into two locals, `channelName` and `channelName2`. The second name hides that both maps are keyed the same way. It should read cleanly and keep storing the same keys, because later report throttling depends on them.

Right now the task puts the token into the provider-tokens map under `channelName`. It then reads `channel.mName` again into `channelName2` to key the last-register-time map. I want a single key for both. That only keeps behaviour the same if `channelName`, set earlier in `run`, is itself `channel.mName`. I still need to confirm that before dropping the second local. If it differs, the timestamps would start landing under a different key. PushManager's report check looks up both `getLastRegisterTimes()` and `getProviderTokens()` by `channel.mName`, so a wrong key would quietly break the interval-and-token-changed throttle.

PushManager has an identical save routine with the same duplicate local, so it gets the same cleanup. Its throttle locals `shouldReport1` and `shouldReport2` also get names that say what they mean. A test should save a result for one channel and check that the provider-tokens and last-register-times maps both hold an entry under `channel.mName`. It should then check that an immediate re-registration with the same token is skipped while the interval has not elapsed.